The audio card-reader base class no longer matches the contract it implements. The integration interface and the reader subclasses have moved to one shared set of listener types for progress, device status and release, and to channel and packet helpers for the handler and state accessors. The base class still uses the older listener types, so its overrides no longer line up. It also gives subclasses nothing to fall back on when they have no helpers of their own. The whole reader family should build against a single set of types. Progress listeners registered through the interface should still be notified, and readers without helpers should simply report none.

Today `BaseAudioDevice` keeps its listeners in a list typed as `AudioDeviceListener`. `setErrorListener` adds a listener at most once, and `setListener` only removes one. `notifyListenersProgress` calls `onProgress(status, message)` on each listener when the list is not empty. `notifyStatus` and `postStatus` take a `ConnectionStatusListener`. `postStatus` logs and returns early when the status handler is null.

The problem is that `Integration` now declares `setListener` and `setErrorListener` with `ReaderProgressListener`, so the `@Override` methods here no longer match. `LandiReader` now overrides `notifyStatus` with a `DeviceStatusListener`, and `ReaderDevice` passes a `DeviceStatusListener` into `postStatus`. Both of those need the base signatures to use that type. `ReaderDevice` also overrides `getState()` and `getHandler()` and just calls `super`, while `MessageDispatcher` now expects `ChannelHelper` from `getHandler()` and `PacketHelper` from `getState()`. So the base class needs concrete versions of both.

I could make them abstract, but then `ReaderDevice`'s `super` calls would fail, and every reader would be forced to implement them. Returning null by default matches what `Rp45UsbDevice` already does. It also keeps `LazyBindingComponent`'s lazily built helpers as plain overrides. The cost is that every caller of these accessors must handle null. I'll note that in a comment, and those call sites probably still need a look. I'm keeping the listener bookkeeping and the null check in `postStatus` as they are. I'm only changing types here. The remove-only behaviour of `setListener` is a separate question that still needs a look.

Other files have to move at the same time: `Integration`, `MessageDispatcher`, `LandiReader`, `ReaderDevice`, `Rp45UsbDevice` and `LazyBindingComponent` all switch to the same listener and helper types. Tests should cover these points:
- a `ReaderProgressListener` added through `setErrorListener` receives `onProgress` with the exact status and message;
- adding the same listener twice still produces one call;
- `setListener` on a registered listener removes it;
- `postStatus` with a null handler returns without notifying;
- the base `getHandler()` and `getState()` return null;
- the lazy subclass returns the same instance on repeated calls.